TelephonyUtils.getDeviceId always goes through the API 26 IMEI path, so on devices running below API level 26 it calls a method that isn't there. Callers on older Android versions should still get a device identifier back instead of a failure.

Right now getDeviceId passes straight to ImeiApi26.getImei, which probably wraps TelephonyManager.getImei. That method only exists from API 26, yet nothing checks the SDK level first. On older devices the call would likely fail at runtime with a missing-method error, so any caller on those versions breaks. The method is public and takes any TelephonyManager, so I can't count on callers having checked the version themselves.

The fix is to branch on Build.VERSION.SDK_INT at 26. At 26 and above I keep using the ImeiApi26 helper. Below that I call telephonyManager.getDeviceId, which fills this role on older releases. Both need READ_PHONE_STATE, so the existing @RequiresPermission and @SuppressLint stay as they are. I'll update the comment to name both sources, and I need to check that Build is imported. A test should run at an SDK level below 26 and at 26 or above, and confirm which underlying TelephonyManager call supplies the result in each case.